PATCH and DELETE requests are not built the way POST requests are, so any payload they carry probably never reaches the server. Synchronous sends leave statusCode unset. Responses are not always closed. An exception thrown while handling a successful asynchronous response is only logged, and the caller is never told. A 408 timeout resends the request without counting toward max_retry, so it can retry without end. All five should be fixed so that callers can rely on these requests.

When the request is built, only MethodType.POST reaches the builder branch that creates a RequestBody. PATCH and DELETE fall elsewhere and probably go out without their payload, so I'll send all three through that same branch. In the synchronous path, call!!.execute() gives me the code, but I never pass it to setResponseStatusCode. A synchronous caller therefore sees statusCode stay at its initial 0, even though asynchronous callers presumably get it set elsewhere. That function also never closes the response, so I'll close it at the end.

In the asynchronous onResponse, the catch around the success handling only logs e.message and then goes on to onAfterCompleteListener as if all went well. I'll match how exceptions are reported elsewhere: set statusValue to 9, store exceptionObj, and call exceptionCallback if there is one. Then I'll close the response and return early, so that the after-complete hook doesn't run after a failure. That return skips the response.close() further down, which is why the early close has to be there. In the error branch I'll also close the response once handleError has returned.

The 408 handling calls send() again but never touches requestCounter. Going by the field's own doc, only 999 resends count against max_retry, so the timeout path can loop forever. Incrementing the counter before send() puts it under the same limit, and I'll update the doc comment to name 408.

Tests should check four things. PATCH and DELETE must carry their body. Synchronous statusCode must match the response code. A listener that throws must trigger exceptionCallback and not onAfterComplete. Repeated 408s must stop at max_retry.